After removing a recipe from the flex options on the My Goals dashboard, the confirmation toast appears. But reopening the flex options screen still lists the removed recipe. The removal should stick, so reopening shows the empty state and not the removed item, and a test should guard this.

The existing test in MyGoalsDashboardRoutesTest removes the flex option f1. It checks that the app posts to the flex-plan flex-options f1 removed endpoint and that the "Removed from flex options" toast shows. It never checks what the screen holds afterwards. The probable cause is that the flex options list is cached or read from local state that the removal does not update, so a fresh open still renders "Lentil curry". The fix likely belongs in the data layer that the flex-options route reads from, either dropping the entry locally or refetching. That needs a look in the other files.

For the test, I extend the same case rather than write a new one, because the removal setup is already there. I tear down the current host with pause, stop and destroy, then resolve the flex-options deep link through MyGoalsRouter and open it again. I wait for the "No flex options yet" empty state and assert that "Lentil curry" is absent. Going through a full reopen, not just the current screen, catches the stale-state case.